The home-screen widgets bind each row's text, text size and visibility through several near-identical helpers kept in unrelated packages. One portfolio widget uses a text binder and a visibility binder, another portfolio widget has its own text binder, and the stocks widget imports visibility from yet another place. Any fix has to be repeated in each copy. Also, the text sizes and row padding these factories read should follow the user's widget font-size setting. Today the portfolio widget reads them from the theme entry. I want one shared way to bind row text and visibility, and sizes that follow the font-size choice.

Right now this portfolio factory gets its style by calling obtainStyledAttributes with getQuoteCache().getTheme().getResId(). It falls back to 16 and 14 raw pixels when an attribute is missing. It then binds every row cell through TextViewBinder.setText(row, id, text, size) from app.textviews, and toggles visibility with RemoteViewBinder.setVisible(row, id, visible) from app.screens. Title and shares use titleSizePx, and primary and secondary use bodySizePx. The main and side values in the two branches also use titleSizePx, and which value and colour they get depends on getHoldingsCol3Type being Total or Daily. The other portfolio factory does the same job with app.widget2.TextViewBinder.bind. The stocks factory already uses an extension-style setTextAndSize, but takes setVisible from app.screens. So there are three shapes for the same two operations.

The clean fix is one small module of RemoteViews extension functions. setTextAndSize calls setTextViewText and then setTextViewTextSize with TypedValue.COMPLEX_UNIT_PX. setVisible maps true to VISIBLE and false to GONE. I could instead keep one of the TextViewBinder objects and point everyone at it. But there are two objects with that name and different method names, and the stocks factory already calls the extension form. Extensions on RemoteViews also read better at the call sites: row.setTextAndSize(id, text, size). Before switching, I need to check that the old helpers used the pixel unit and GONE rather than INVISIBLE. If either differed, the move would quietly change how rows lay out.

For the sizes, I switch the style lookup from the theme to getQuoteCache().getWidgetFontSize().resId, so the dimensions follow the font-size setting. The other two factories get the matching change through their own repository and state objects. I still need to check that getWidgetFontSize exists on the quote cache's type and returns something with resId. The attribute indices in those other factories are also being renamed. I should confirm that the attrs array here still lines up with whatever index names this file reads.

Some behaviour has to survive the move. Primary and secondary text is bound only when the view is visible, through invokeIf. That means a hidden view keeps the text from a recycled layout. I keep that exactly as it is rather than tidying it. Column types other than Total and Daily still leave the main value text and colour unset. Text can be null, so the helper takes CharSequence?, matching what setTextViewText accepts. Colours stay on row.setTextColor with ColorResolver, unchanged.

Beyond this file, the other portfolio factory moves from TextViewBinder.bind to the extension. The stocks factory's setVisible import moves to the shared location. After that, the old app.textviews, app.widget2 and app.screens helpers are probably unused. I should search for remaining callers before deleting them, because other screens may still import them.

A test should build a row for a visible and a hidden primary and secondary. It should check that hidden views are set to GONE and receive no text. Visible ones should get the expected string with a pixel-unit size equal to titleSizePx or bodySizePx. For both Total and Daily, it should check that the main and side values carry the right text and colour. A second check should confirm that changing the widget font-size setting changes the resolved style, and so the sizes, while the theme stays fixed.